Each time the download detail screen loads the list for a video, a new eagerly shared flow starts and keeps running for as long as the view model lives. Opening several videos one after another therefore piles up collectors that keep mapping download updates for lists no one looks at anymore. Only the detail list for the most recently requested video should stay active. Any earlier one should stop, so that work and memory do not grow with every visit.

Right now `loadDetailList` builds a combined, mapped flow and calls `stateIn(viewModelScope, SharingStarted.Eagerly, listOf())`. With Eagerly the upstream is collected at once and is not stopped until its scope is cancelled. Here that scope is viewModelScope, so every earlier detail flow goes on collecting `flowDownloadItem()` and recomputing its list even after `detailFlow` in state has been replaced. Its doc comment says plainly that each call starts a new flow. I could switch to WhileSubscribed so a flow stops once the UI lets go of it. But that changes when work starts and what the first value is, and the UI may hold onto the old flow for a moment. Cancelling the old flow explicitly is more predictable.

So I keep a nullable `detailScope` field. On each call I cancel the previous one, then create a fresh scope from viewModelScope's context with a `Job` whose parent is viewModelScope's Job. That makes it a child: clearing the view model still tears it down, and cancelling it leaves viewModelScope untouched. `stateIn` then uses this child scope. Because the cancel and swap happen inside the `intent` block, calls should probably run one after another, though I need to check how `intent` dispatches. I also update the doc comment. A test should load the list for two videoIds and then check that the first flow's collection has stopped, for example its job is cancelled or it no longer reacts to upstream emissions. The current flow should still update, and clearing the view model should cancel it.